If the user leaves the splash screen before the startup configuration request finishes, the request keeps running. Its result can then land on an activity that is already destroyed. The request should stop when the splash screen goes away, so no callbacks act on a dead screen.

SplashActivity fetches a VestConfig through an RxJava chain that ends in observeOn(AndroidSchedulers.mainThread()) and subscribe with an anonymous Observer. Its onSubscribe is empty, so the Disposable is thrown away. Nothing can cancel the request. If the activity finishes or is destroyed first, onNext and the other callbacks still run on the main thread against it. That probably means navigation or UI work on a dead activity, and the activity is held until the network call returns.

I'll store the Disposable in a nullable configRequest field when onSubscribe hands it over. I'll add onDestroy in the activity, which calls super and then configRequest?.dispose(). The nullable call covers the case where the request never subscribed. Disposing after completion does nothing, so that case is fine too. Switching to a CompositeDisposable or a lifecycle library would be heavier than one field for one request. A test should destroy the activity mid-request and check that onNext never runs afterward.